When DataStore loads a slot from a saved file, the input stream stays open whenever reading throws partway through. It is only closed on the success path. The file handle should be released on every path, including read errors, so repeated failed loads don't leak handles.

Right now the load method opens a DataInputStream, which wraps a BufferedInputStream around adapter.AdaResource.getFileContent(name). It reads a count, then reads key/value pairs into slot, and only calls in.close() after the loop finishes. If readInt, readUTF or readValue throws, control jumps to the catch, which returns false, and the stream is never closed. That is exactly the case where the file is truncated or corrupt, so it is the case most likely to repeat.

I'll turn the existing try into a try-with-resources over the same stream and drop the explicit close. A finally with a null check would also work, but it is noisier. The catch stays as it is, so a read error still returns false, and entries read before the failure still remain in slot, as its comment says. A test should feed a truncated file, assert false and the partial entries, and check that the underlying stream got closed.